The ad callbacks in LoadingActivity's open-ad-then-video-ad flow are classes with numbered names like LoadingActivityVideoAdAfterOpenAdLambda14. From these names you cannot tell which one handles a closed video, a failed video, a finished open ad or a failed open ad. This makes the code and its tests hard to read and easy to mix up. Each one should have a name that says what it does.

In videoAdAfterOpenAd, four callback objects are built from videoId or openId plus the activity. Two go to the video ad's XYAdHandler for its close and failure paths, and two go to the open ad's handler. Their class names end in numbers: Lambda2, Lambda7, Lambda9 and Lambda14. Only the local variable names (videoClosed, videoFailed, openDone, openFailed) tell them apart. The class names carry no meaning beyond the method they come from. Why they look like this is unclear, but it makes reading and testing them awkward. I want each class renamed to match its role: VideoAdClosedAction, VideoAdFailedAction, OpenAdDoneAction and OpenAdFailedAction. The constructor arguments stay as they are, so the wiring and behaviour in this method do not change.

The classes are declared elsewhere, so their files and any other references need the same renames. This probably means a search across the project. LoadingActivityTest builds Lambda14 directly and calls invoke() to check that a failed open ad goes straight to MainActivity. It should now use OpenAdFailedAction. That test should still pass unchanged, which shows the rename kept the behaviour.